The field-tool activity used in troubleshoot mode has a lot of lint noise. Almost every command builder declares a StringBuffer that is never used. Strings are started as new String(new StringBuffer()). Booleans are compared with == false. Some locals are declared and assigned on separate lines or never read. The gateway reply check tests against a bare 20. This makes the code hard to read and buries real warnings. I want these cleaned up, and the same style fixed in the sibling activity and the BLE wrappers. Nothing the tempo receives or the user sees should change.

This activity builds every tempo command the same way. It declares a String dataToWrite and a StringBuffer reqData, fills a JSONObject, then assigns dataToWrite from myObj.toString() and passes it to m_bleWrapper.WriteData. reqData is never read anywhere: in sendExitBluetooth, rawBeaconMode, setIdleMode, sendSelfReportCommand, the set_tempo_time, list_wifi and exit_bluetooth branches, or the exit retry loop. So I can drop it and declare dataToWrite where it is assigned. The JSON and the order of the flag resets around each write stay as they are, so every command goes out byte-for-byte the same.

The parse helpers (ParseNetworkModeResp, ParseWifiAttachedModeData, Parse_ListWifi_Json, ParseRawIrData, ParseLastIrData) start their result from new String(new StringBuffer()). That is just an empty string, so a literal "" says the same thing. They are only ever reassigned, concatenated onto or returned, never compared by identity. ParseRawIrData and ParseLastIrData already read "response" into a local and then call getString("response") a second time. Using the local gives the same text and cannot throw in a new place, because the first call would already have thrown. The split declaration of UTCinSeconds can collapse into one line with no effect.

In gatewayResponseAvailable the check against 20 is a magic number. Its comment calls it the check beacon response, but it is really the JSON message type. I would rather refer to the JSON type constant in GatewayMessageBuilder, which keeps the sender and this receiver tied to one definition. I still need to confirm that this constant is 20. If it is not, check-beacon replies would stop being handled without any error.

A few smaller points. In the troubleshoot branch, the ActionBar is fetched, then overwritten with Objects.requireNonNull of itself. Wrapping getSupportActionBar() directly still throws when the theme gives no action bar, so the behaviour the comment describes is kept. `this.viewSwitch(screenId)` works the same without `this`, as long as nothing in scope shadows viewSwitch, which I should check. The `== false` tests on m_BleConnected and m_bleWrapper.BleConnected become negations. The progress message can be passed inline. In showErrorDialog, the AlertDialog local looks unused. Before dropping the assignment I need to check that the builder chain still ends in show() and that the variable is not read later in the method.

The same style needs fixing elsewhere so the cleanup is consistent. In the non-AAR FieldToolActivity this means removing the unused existingFragment and the unused JSON objects, renaming viewSwitch's parameter to screenId, and dropping the "" + in the toast. In BleWrapper the `== false` checks go, and so do two pointless String allocations. The write callback's early return plus bare block becomes an if/else that logs the same way. BleWrapperAAR gets shorter nested type names. Each of these has to keep its control flow intact, and the write-callback change needs the most care.

There is little new behaviour to test, so tests should pin down that nothing changed. Each command method should produce the same JSON strings through WriteData as before, with the success flags cleared before the write where they were before. A gateway response with the JSON message type should still reach the check-beacon handling, and other types should not. The parse helpers should return the same formatted text for valid input and the same partial text when fields are missing. Troubleshoot mode without an action bar should still throw.